The service registers its network-change listener in two places with copy-pasted guard logic: once when a start command arrives and once after connection setup. The two paths should share a single registration behaviour, so the register-once rule stays consistent and cannot drift between them.

Today the start-command handler in DataMsgService checks mReceiverRegistered. If the flag is false, it registers mConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION and sets the flag. The method that runs later, the one that ends with the "register network state change handling" comment, repeats that same block word for word. Both copies behave correctly now. But if someone edits one of them, say to change the intent filter or how the flag is handled, the two can fall out of step, and then the receiver could be registered twice or not at all. I'm moving the guarded block into a single private helper, registerConnectivityReceiver(), and calling it from both places. Behaviour should stay exactly the same.

Unregistering should happen in the stop path: it unregisters the receiver and clears the flag. I still need to check that it really resets mReceiverRegistered, so that after a stop the next start can register again. A test should send repeated start commands and confirm registerReceiver is called only once. It should then stop the service, start it again, and confirm the receiver is registered a second time.